The product detail page never shows the recommendation floor (floor type 25), even when the product has "guess you like", ranking, or matching lists. The floor should appear whenever any of those lists has content. Two related problems also need fixing: the JD beans floor is never actually shown even when it has data, and the list of visible floors can end with a null entry.

The floor-rebuild switch that maps configured types to builders has a case for 98, which calls buildPacks, but none for 25. A configured recommend floor therefore gets no entity and never shows. I'll add a builder that follows the pattern the others use. It creates the floor with buildFloor(25, false) and calls addToFloor only when mProduct is non-null and at least one of recommendLikeList, recommendRankList or recommendAccaList passes notEmptyList. Any one list is enough because the floor can show like, rank or match content on its own. It returns the entity either way, so the exposure flags carried over from the old floor still apply. The JD beans builder sets entity.mData when jdBeans has a non-empty title and msg, but it never calls addToFloor. I'll add that call so it behaves like the other builders.

In the visible-floors pass, the last line seen after a data floor is always appended. When no such line exists, a null gets appended, and every reader has to skip nulls. I'd rather guard the append so it only happens when lastLine is non-null. The A, L, B to A, L, B, L behaviour stays the same. I still need to check whether callers depended on that trailing null. Tests should cover these cases: a product with only one non-empty recommend list shows the floor, all lists empty or a null product hides it, JD beans with a title and msg shows, and a floor list with no separator ends without null.